The view binding classes look up child views through an unclear helper, C4.b_2.a, and some implement an equally unclear interface, C4.a_2. The bindings should use the standard ViewBinding library for their lookups, so the code reads clearly and matches what Android developers expect.

In KeyValueProgressRowBinding, bind looks up lpi_progress_bar, tv_title and tv_value in order by calling C4.b_2.a(id, rootView). It casts each result and breaks out of the missingId block on the first null, leaving id pointing at the missing view. That helper is probably a child-view finder, but the name hides this. I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Note that the arguments come in the opposite order, so I must swap them at every call. The check order and the break-on-null flow stay the same, so the missing ID that gets reported does not change.

The same swap applies to KeyValueRowBinding, FragmentPortfolioOverviewBinding and BottomSheetSortInvestmentsBinding. The last two also switch from implementing C4.a_2 to implementing androidx.viewbinding.ViewBinding. I still need to check the rest of the project for any remaining uses of C4.b_2.a. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an ID still fails with that ID's resource name.